The disk bitmap cache class in com.android.volley_merge.toolbox is named `h`, and its store and lookup methods are both named `a`, told apart only by their parameters. Anyone reading ImageCache2 or the cache itself has to guess what each call does. The class and its two methods should carry descriptive names, so the code reads clearly, while caching behaviour stays exactly as it is.

ImageCache2 keeps a memory LruCache in front of a disk cache of type com.android.volley_merge.toolbox.h. It builds that cache with the context, the package code path as the name, and ImageCache's size, compress format and quality. Before touching disk it rewrites the key as the key's hashCode, a dash, and hashKey(key). It then calls diskCache.a(key, value) to store and diskCache.a(key) to load. Those two overloads of `a` differ only by arity, which makes the call sites hard to read. The class itself documents that it is an on-disk bitmap store under the app's cache directory, so I'm renaming the class to DiskBitmapCache and the methods to put and get.

This is a pure rename with no change in logic. Because of that, no test needs to change. Existing behaviour, such as a disk hit not being copied back into memory, stays as it is and is not part of this work. Since the class lives in its own file, that file has to move to the new name. The constructor signature stays the same. Other code that references `h` or its `a` methods probably exists and still needs a look. A build that compiles cleanly is the main check that nothing is missed.